When a calendar result screen is rebuilt from saved state, for example after a rotation, it never runs its history step. If the user cleared or changed history in the meantime, the result is missing from history. History should keep the result without adding duplicates.

At present, CalendarResultFragment adds the calendar URL to history only when savedInstanceState is null and the "pref_history_history" preference is on. It assumes a restored fragment already stored its entry. That assumption fails if history changed while the fragment was in the background. A restored fragment then skips the step completely and the entry can go missing. The code already has a duplicate guard. It compares the newest code's notes with data.urls.get(0) and skips the add when they match. That guard works the same way for a rebuilt fragment as for one opened from history.

So I am dropping the savedInstanceState condition and relying only on the preference and the notes comparison. I am also updating the comment so it names rotation as a case the guard covers. One edge case: the guard only checks the newest entry. If another code was added on top since then, a second copy of this URL will be stored. A test should rotate with an unchanged history and confirm the entry count stays the same. It should also clear history, rotate, and confirm the entry is added again.